A Ferry that goes through a Parcel, for example when passed between activities or saved in instance state, comes back without usable departures. The next departure and the all-OK status are lost or broken on the receiving side. A parcelled ferry should keep its departures exactly as the original had them, so screens that receive it show the same information.

Today Ferry's writeToParcel writes the departures field directly, and the comment admits it may be null if the departures were never parsed from departureString. The Parcel constructor reads the list back with in.readList(departures, null). A null class loader is a weak spot for reading FerryDeparture objects back, which is probably why FerryDeparture is Serializable. Also, the copy treats the list it reads as already parsed, so if the original never parsed its departures, the copy ends up with an empty list and never re-parses departureString.

I will make writeToParcel write getDepartures(), so parsing happens before writing, and read with FerryDeparture.class.getClassLoader(). The other option, making the copy parse departureString again, would mean changing how the constructor decides something is already parsed. Forcing the parse at write time keeps the constructor simple. I will update the comments in Ferry and FerryDeparture to match. The test builds a ferry from JSON, sends it through a Parcel with writeParcelable and readParcelable, and checks that the next departure still reads "DELAYED 20".